The date chooser helper builds its own "yyyy-MM-dd" SimpleDateFormat to read the initial date string. Date parsing should instead go through the project's shared date utility. That keeps one place defining how dates are read and stops each helper from holding its own copy of the pattern.

Today, when `initial` is non-empty, DateChooseUtils builds a fresh SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale, parses the string, and sets the Calendar from the result. Any exception is swallowed, so the picker falls back to today. This is one of several small helpers that copy logic already found in the lib utils. The same cleanup is replacing hand-rolled density and screen-width code with DensityUtil and ScreenUtils calls. Here the matching tool is DateUtils.parse. I'll call it and drop the SimpleDateFormat and Locale imports.

The thing to check is that DateUtils.parse uses the same "yyyy-MM-dd" pattern, or at least accepts strings in that form. Otherwise existing callers' initial values would quietly fail and the picker would reset to today. The existing catch-all still covers bad input, including a null return if parse yields one, since setTime with null would throw inside the try. A test should pin down that a "yyyy-MM-dd" string sets the calendar to that date, and that an unparseable string leaves it at today.